On a live stream, the player receives SCTE-35 ad-slot start and end cues but ignores them. Apps get no ad-slot item while the stream's own ad break runs and no return to the live item when it ends. They cannot show ad UI, count the break, or send ad tracking. The player should report each cue as an in-stream ad slot that begins at the cue's start and lasts until its end, then switch back to the live item. The stream keeps playing during the slot, so its playing state must still reach listeners.

Today `onAdSlotStarted` and `onAdSlotEnded` in `MainController` take a `Scte35SlotItem` and have empty bodies, so the live cues end there. VOD ads go through `adListener` (an `AdListener`), which expects the ad plugin's own slot model. A live break is different. No separate ad player runs and no ad list is fetched, because the ads are inside the stream. So I want a dedicated `LiveAdListener`, built from the same collaborators: content and common managers, error logger, the controller, hit sender, progress manager, QoS and listeners manager. Its constructor takes them in a different order from `AdListener`'s, so I need to match its signature and not copy the line above.

The listener takes an `AdSlotItem`, so each cue needs converting. I'll add a small private extension on `Scte35SlotItem` that builds an `AdSlot` of type `AdSlotType.InStream`. It starts at the cue's `startTime`, has an empty ad list because the player inserts nothing, and lasts `endTime - startTime`. The whole item gets position 0. This only works if both times share the units the slot's duration expects. The test expects 1000 ms, and I should confirm that against the SCTE-35 parsing. I'll build the same item for the end cue too, so the listener gets a matching slot on both calls.

The state guard in `onStateChanged` also has to change. It currently drops player states while `content.isAd` is true, on the basis that an ad's own events drive the state. During a live slot, the content probably reads as an ad once the ad-slot item is current. But the underlying stream is the only thing playing, so that guard would freeze the reported state for the whole break, and maybe after it. The rule I actually mean is "an ad player is running". So I'll ask the plugin directly with `adPlugin?.isPlayingAd() == true`. The null-safe comparison keeps states flowing when no advertising plugin is set. For VOD, where the plugin does play the ad, the behaviour should stay as it is, though I'll check that `isPlayingAd` holds for the full VOD ad window that `content.isAd` used to cover.

The test should load a live source with a fixture stream that carries one splice-out. It should check that the splice listener sees exactly that splice (id "ad-1"). It should check that exactly one ad-slot item is emitted, with type InStream and total duration 1000 ms, and that the last item after it is the live item again. It should also check that the last reported state is PLAYING, which confirms the changed guard lets the stream's state through.